Messages that one device sends to another over the game connection can arrive out of order. When the host sends the player list and then the start signal in quick succession, the start sometimes reaches the peer first, and the game starts without the right players. Sends must still keep network work off the UI thread, but they must reach the peer in the order they were issued.

Right now SendReceive.write starts a brand-new Thread for every message, and each thread writes its line with println. Nothing orders these threads against each other, so two writes issued back to back can hit the socket in either order. That is how a start message overtakes the player list sent just before it. It may also let two lines interleave on the shared PrintWriter. Synchronizing on the writer alone would not help, because the threads could still acquire the lock in the wrong order.

What I need is a single-threaded queue. I'll give SendReceive its own ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a 10 second keep-alive. Tasks then run one at a time in submission order. The worker thread dies when no message has been written for 10 seconds, so an idle instance holds no lingering thread, and the next write simply starts a new worker. The body of write stays the same, and callers keep calling write(msg) as before. The executor should probably be shut down when the socket closes; I still need to check where that happens. A test should send many messages quickly from one thread and confirm the peer reads them in exactly that order.